The period schedule helper no longer fits the rest of the app. Callers now work with ThreeTen `LocalDate` values, and the planning-type and alternate-mode enums are looked up differently. As a result, working out which alternate schedule applies on a given day, and building period schedule items, no longer line up. The goal is for alternate and custom period schedules to resolve correctly again for the timeline and schedule screens.

Right now `getAlternateSchedules` takes `alternatePeriod.begin!!.asLocalDate()` and passes it straight to `ChronoUnit.MONTHS.between` (or to the week count) together with `day`. The child list presenter now calls this with an `org.threeten.bp.LocalDate`. Elsewhere the schedule presenter has switched from `asLocalDate()` to `toThreeTenLocalDate()`, so `asLocalDate()` probably still returns a different date type and the two can't be compared. I'll rebuild the begin date inside the helper from its year, month and day-of-month. I won't change `asLocalDate()` itself, because other callers may still rely on what it returns. Copying those three fields keeps the calendar date exactly as it is, so the week and month distances don't move. I still need to check that the `ChronoUnit` import matches the date type that `day` now uses.

The mode and type lookups also move to the enums' current API: `AlternateMode.fromType` becomes `fromValue`, and `PlanningLabelType.finder.findByCode` becomes `fromCode`. Both are used in the helper's mapping code, and the alternate mode is also read in `getAlternateSchedules`. A test should check that the same begin date and day give the same week parity and month distance as before, including a begin date at the end of a month. It should also check that each stored type code maps to the right `PlanningLabelType`.